The Robolectric test classes each keep their own copy of a helper for reading a ListView row or the text of a TextView inside it. One variant hard-codes row zero, and BookingTest borrows HelperTest's. These copies should live once in the shared base test class so every test reads rows the same way.

Today HelperTest has a package-private static row(ListView, int) that inflates a row via the adapter's getView with a null convertView. BookingTest calls it through HelperTest.row, which couples two unrelated test classes. AccountPagesTest has a private rowText(list, position, id) that repeats the getView call inline, and one of its tests repeats it yet again for the cancel button. BookingTest has its own rowText(list, id) that always reads position 0. AppTest already holds shared helpers like text(Activity, id), so I'll put protected static row and rowText there beside it. rowText builds on row and takes the position explicitly rather than defaulting to zero.

With that in place, the private copies go. BookingTest's calls gain an explicit 0 argument, and the HelperTest.row references become plain row. The AccountPagesTest TextView import, and BookingTest's, probably become unused and can be dropped. AppTest needs a ListView import. No behaviour changes: each helper still calls getView with a null convertView and the list as parent. So the existing assertions on names, dates and month counts are what confirm the refactor.